When a product is shared, the share text is built entirely in the app, so operators cannot change the wording. The server now sends share text for each product, which may hold a slot for the tpwd. The product model should keep this text, survive parcelling, and let the share screens use it.

ProductDetail holds tpwd, share_url and content_model. It has no field for share text, so any share copy has to come from the client. I am adding a String field share_desc that defaults to "", matching how the other strings start out. It gets a getter, getShareDesc, and I give it no setter because the value comes from the server through JSON mapping. A field name in snake case probably matches the JSON key, as the fields next to it do.

The Parcelable pair has to stay in order. I read share_desc last in the Parcel constructor and write it last in writeToParcel, right after content_model. If the order is off by one, every field after the mismatch gets shifted. A test should round-trip a ProductDetail through a Parcel and check that share_desc, tpwd and content_model all come back intact. It should also check that share_desc is "" when the server leaves it out. The callers still need a look. When share_desc is empty they should fall back to the current text. They should only format with tpwd when the text holds a %s.